Two things in the elemental analysis formulas are wrong when a molecule has separate fragments. First, the hydrogens implied by a multicenter group (for example a cyclopentadienyl ring bound to iron) end up in every fragment's formula. A ring beside a water molecule should give "C5H5Fe.H2O", but the water fragment gets the group's hydrogens too. Second, when the analysis starts from a formula string with dots, the dot-disconnected isotope formula ignores the symbol-D choice. "CH3[2H].H2O" must keep the bracketed isotope when symbol D is off and show "CH3D.H2O" when it is on.

The hydrogen count loops over every MulticenterSgroup in the molecule. For each group it walks the bonds of the central atom and adds their contribution. The loop runs even when a filter array limits the count to one fragment, so each fragment's formula picks up hydrogens from groups that belong to other fragments. The fix I want is to skip a group when a filter is present and the filter does not keep that group's central atom, found through m.indexOf. Keying on the central atom fits, because it is what ties the group to its fragment. When there is no filter the whole molecule is counted, so that case must stay exactly as it is.

The symbolD problem is in dotFormula. When there is no molecule and only inputFormula is set, it calls generateDotFormulaFromInputFormula(isotopeFormula), and that helper drops symbolD. It falls back to the no-argument isotopeFormula(), both for a formula without a dot and for each split fragment. I'll pass symbolD through and call isotopeFormula(symbolD) in both places. generateGroupedDotFormulaFromInputFormula also calls the helper, with isotope formulas off. There symbolD has no effect, so I pass true only to match the new signature.

The tests should pin down both cases. The first builds a cyclopentadiene with an iron atom, joined through a multicenter group whose central atom bonds to Fe, beside a water molecule, and expects "C5H5Fe.H2O" from dotDisconnectedFormula. The second sets the molecule from "CH3[2H].H2O" and checks dotDisconnectedIsotopeFormula with false and with true. Alongside this, the legacy wrapper's composition methods and the exact-versus-nominal isotope distribution get matching fixes. Those live in other classes and are not part of this file's logic.